The splash screen, StartActivity, still extends an unclear base class `h_2` and imports models and helpers from scattered packages (`models`, `utils`). It should build against the standard AppCompat activity and the project's consolidated model and data packages, so it matches the other screens and compiles cleanly.

StartActivity extends `h_2`, imported from `f`. That name says nothing about what the class is. It also pulls `CategoryItem` and `PlaylistItem` from `models`, and `DatabaseHandler` and `PrefsHelper` from `utils`. The project is gathering these in one place. `DatabaseHandler` now lives in `app.data` and imports its models from `app.model`. `MainActivity` is moving from `h_2` to `AppCompatActivity` at the same time. The old `models.*` and `utils.DatabaseHandler`/`PrefsHelper` imports would leave this file out of step with the rest, and probably unable to compile. So I point the imports at `app.model` and `app.data` and make the class extend `AppCompatActivity` directly.

`NetworkUtils` stays in `utils`, so that import does not change. So do the `i9` and `v8` Firebase-style imports. The splash logic itself, which reads the version node, reloads data and opens About, is left alone. I still need to check whether the class body calls any short-named methods inherited from `h_2`. If it does, they must become the AppCompat equivalents. A build plus a smoke run of the splash reload path would confirm this.